The chat settings screens and their chat screens pass activity result and request codes back and forth as bare integers such as 199999, 3246, 3245, 4232 and 432. These values are easy to mistype or let drift apart between sender and receiver. Each code should be defined once and referenced by name wherever it is used.

Right now ChatSettingsActivity calls setResult(199999) in both the mute and unmute click handlers, after rewriting the TextView label. It calls setResult(3246) in the hide dialog's positive button before finish(). GroupChatSettingsActivity returns 3245 after a successful leave. It also starts the add-member screen with request code 4232 and accepts result 432, and GroupChatActivity checks those same numbers. Nothing ties a sender to its receiver. A typo on either side would quietly break mute refresh, hide or leave handling.

I'll refer to ChatActivity.RESULT_MUTE_CHANGED, RESULT_CODE_HIDE and RESULT_CODE_LEAVE for the settings results, since ChatActivity is the receiver. I'll refer to StartGroupConversationActivity.ADD_PARTICIPANT_REQUEST_CODE and PARTICIPANTS_CHANGED for the add-member flow, since that screen owns them. Those constants probably need to be declared there, with the same values as today's literals. If they are declared on both classes, results coming back through ChatActivity's onActivityResult still need a look for any remaining literals. A test should confirm that mute, hide and leave still give the same result codes, so the callers' branches still fire.